The family list screen makes its own server request for the account's families every time it resumes. It then wipes u_local and rewrites it, and the list redraws. The camera list is meant to keep those same families in u_local, so two screens end up writing the same table, and the family list can briefly show one set of names and then swap to another. The family list should simply show what is already stored, and the camera list should be the one place that keeps u_local up to date.

Right now `LocalListActivity.onResume` calls `showStored()`, which fills the adapter from `LocalInfoDao`, and then `fetchFamilyList()`. That method sends `getFamilyList` with the stored TOKEN. On a response with code 0 it calls `dao.deleteAll()`, inserts a `LocalInfo` for each returned family with id, name, address fields and zone id, and calls `showStored()` again. Any other code, or a failure, only gets logged.

So the screen has a second writer to u_local. The camera list is supposed to fetch the families on each of its own resumes. If both fetch, the table gets cleared and refilled twice, and this screen's content changes under the user once the response arrives.

The fix is to drop the fetch here and keep `showStored()` in `onResume`. One alternative is to keep the fetch and skip the `deleteAll`, but that still leaves two code paths mapping the same JSON into `LocalInfo`, and they could drift apart. Going back to the stored rows on resume still covers the return from `LocalAddActivity`. Whether a newly added family shows up at once depends on whether the add flow writes to u_local or waits for the camera list to fetch again. That still needs a look. I also need to check that the camera list really does the fetch-and-store on each resume with the same field mapping, including zone id. With the fetch gone, `Log`, `TAG`, `FamilyJsonBean`, `Gson`, `JsonHttpResponseHandler` and `JSONObject` become unused and should go, and the class comment should say where the data comes from.

The family test has to follow the new path. It should open the main screen and wait until u_local holds exactly the account's two families; the other account's family must not be stored. Then it clicks `home_btn`, checks that the started intent targets `LocalListActivity`, and opens that intent. The list count should be 2 straight away, with no waiting, because nothing is fetched any more. It should also check that item 1 is "Office" and that u_local still has two rows before going on to the add button.